CourseProgressRepository needs to use the term-title lookup as the combine step of a flow. It hands in a target id and an item list as a pair and expects the lookup result back. Today LookupLambda can only be built with a fixed variant, target id and item list, so this does not work.

Right now LookupLambda takes a variant, a non-null targetId and a list of items through its constructor. Its run performs the lookup, and for single-result variants a duplicate key returns the first match. CourseProgressRepository builds it differently, with LookupLambda(arity, completion, variant), and then calls it as a three-argument combine step. No such constructor or invoke exists today. Flow combining probably emits a null id at some point, which is why targetId has to become String? before the per-pair instance can be given it.

I'm adding a secondary constructor that keeps only the variant and ignores arity and completion, since the step never suspends. The class will implement Function3. Each invoke builds a new LookupLambda with the id and items it receives, then calls run(). I'm not changing the existing object in place, so the same step can be reused safely. Next I need to check how run() treats a null targetId. A test should show that invoke returns the same result as a directly built instance and still picks the first match on duplicates.